The food-ration slider takes its labels from `Messages.militaryLevels`, and the tax slider takes its labels from `Messages.resourceLevels`. Neither name says what the table is used for, so someone reading or translating these strings cannot tell which table feeds which slider. Each slider should read from a table named after what it shows. What players see should stay the same.

At the moment, when `idx` selects the food-ration gauge, `showSlider` is passed `Messages.militaryLevels`. The matching preview in `itemStateChanged` indexes that same array by `level`. The tax gauge and its preview use `Messages.resourceLevels` the same way. The two arrays are declared together in the messages class and hold identical six-entry strings, from "Nada" to "Muy alto". That matches the gauge running 0..5. The mix-up is only in the naming: rations draw on a "military" table and taxes on a "resource" table.

I am renaming the fields in the messages class to `rationLevels` and `taxLevels` and updating every reference here. That covers both `showSlider` calls and both preview branches. I am not merging the two tables into one shared array, because translators may want the ration and tax wording to differ. The entries and their order stay the same, so the displayed text does not change and the 0..5 indexing stays valid. Any other reference to the old names would stop compiling, so I still need to grep for them. A test should check that each slider shows the expected label at every gauge value from 0 to 5.